The sort-option click handlers in the statistics fragments look up their label strings and the unchecked text colour by bare numeric resource IDs. Those IDs mean nothing to a reader, and they break silently whenever the resource table is regenerated, which can bring back the wrong string or colour. The handlers should refer to their resources by name, so the code stays readable and keeps pointing at the right entries.

In this handler, the "to low" sort option passes getString(2131100481) as its label and calls getColor(2131493000) twice to reset the other two option labels to the unchecked colour. Nothing ties those integers to a specific resource. If the resource table changes, the handler would still compile but could show another string or colour. The sibling handlers for totop, idsort and the results fragment's three options hardcode the same kind of IDs, so I fix all of them together. I import the project's R class and use R.string.staticalkonwledge_tolow, which matches the key passed alongside it, and R.color.statistical_unchecked_text for the reset colour. Those resource names still need a check against the resource files.

I keep the visibility calls, the access$ ordering and the comment about storing the order before access$1100 exactly as they are, because behaviour must not change. Only the lookups move from numbers to names. There are no real edge cases here. A reasonable check is that tapping each sort option still shows the expected label text and the unchecked colour on the other two labels.